Breaking a block with a Liminium pickaxe or shovel sends its drops into the player's inventory as intended, but the block's experience is lost: mining an ore this way gives no XP at all. Players should still get the experience. Only the item drops should be rerouted, with overflow landing at their feet. Liminium boots have a related problem. They should give a player step height 1 while worn and 0.6 without them. Right now a non-player wearing them has its step height forced to 0.6, even when it had its own higher value. Other entities should keep their own step height.

The drop handler collects each drop from the BlockDropsEvent into the breaking player's inventory. Anything that does not fit goes at the player's feet. The handler then calls event.setCanceled(true) so the original drop entities never spawn, which would otherwise duplicate the items. Cancelling the whole event is too blunt, though. It probably stops everything the event governs, including the block's experience, and that matches the missing XP on ores. What I actually need to stop is the item entities, not the event.

The handler already owns the list of drops, so I will clear it with event.getDrops().clear() and leave the event uncancelled. That removes the duplicates and lets the block still drop its experience. The alternative is to keep cancelling and spawn experience orbs myself. I reject that because it means working out the block's experience by hand and copying the game's own handling, which is likely to drift. Clearing the list also leaves the event alive for any other listener. The overflow at the feet is unaffected, because the handler spawns it itself and does not rely on the event's list. Drops from other tools, such as the Liminium axe, and drops from non-player breakers must still pass through untouched.

The test for the tools has to follow this change. Its current assertions check isCanceled() in both directions, and once the handler no longer cancels, that check cannot tell a handled break from an ignored one. For the pickaxe I will assert that the drops list is empty and the event is not cancelled, which pins down the experience fix. For the shovel it is enough to assert the list is empty and the redstone is in the freed slot. The negative cases become a check that the drops list still holds its single item, for both the axe and the zombie breaker. The existing counts stay as they are: the stack in slot 5 topped up to 64, and 6 diamonds in one item entity at the feet.

For the boots, the test gives a zombie a base step height of 1.0, puts the boots on it and ticks it. It currently expects 0.6, which is exactly the overwrite I want gone. The test will expect 1.0, and its comment will say players get 1 with the boots and 0.6 without, while other entities keep their own value. The boots handler itself needs a look. It probably has to limit its step-height write to players so that non-players are left alone, and that code has to change alongside this test.

The player half of the boots test stays as it is. Beyond that, the tests should pin down three things: the event is no longer cancelled for a handled break, the drops list is emptied only for the Liminium pickaxe and shovel in a player's hands, and a non-player's own step height survives wearing the boots.